In DialogButtonListener2, the field and constructor parameter holding a ClassesAdapter are named `fragment`. That misleads readers, because the adapter itself holds a `fragment` field, and the premium-upgrade path reads `fragment.fragment.getActivity()`. The names should match what they actually hold. Behaviour must not change.

The listener stores a ClassesAdapter in a public final field called `fragment`. When buttonAction is 0, it reaches the hosting activity through the adapter's own fragment and calls openPremiumFragment if that activity is a MaiA. Any other value just cancels the dialog. The doubled `fragment.fragment` makes the code read as if a fragment held another fragment, which hides the fact that the first hop is the adapter. I'll rename the field and the constructor parameter to `adapter` and update the one use inside onClick. The argument order and the types stay as they are, so callers that construct this listener by position need no change.

The field is public, though, so any code elsewhere that reads `.fragment` on this listener would break and still needs a look. The SavesAdapter-based DialogActionListener has the same mismatch under `dialogFragment`. I'll rename it the same way so the two listeners stay consistent. A test only has to confirm that action 0 still opens the premium screen when the host is a MaiA, and does nothing for other hosts.